The path helper class and its methods have single-letter, meaningless names such as wh_2.h and wh_2.w. That makes the video-playing code in MediaItemClick and similar click handlers hard to read and review. Nobody can tell at a glance that it checks file extensions. The helpers should have descriptive names across the app and its tests, and behaviour should stay exactly the same.

In MediaItemClick, playVideo calls wh_2.h(path) to get the extension and hands .avi and .flv files to an external viewer. It builds the in-app playlist by filtering out paths whose wh_2.h result is ".avi" or ".flv". The helper returns the file name's extension with its dot, case preserved, so the comparison is case-sensitive. A name like "X.AVI" would not be filtered out here. Renaming keeps that as it is, because I'm only changing names, not logic. The cleanest fix is to rename the class to PathUtils and give each method a name that says what it does: getFilenameExtension, getFilenameFromPath, getParentPath, isVideo and so on. Wrapping the old names would leave the confusing names in place.

Every caller has to move in step: this file's import and its three call sites, FavouriteItemClickHandler, MediaOpenListener, and the PathHelpersTest assertions. The static field j becomes koinApplication, so wherever the application assigns it needs updating too, and that still needs a look. The existing tests should keep pinning the same results under the new names: an empty extension for "README" even inside "v1.d", "/" as the parent of "/sdcard", and case-insensitive type checks.